The native ad loader's callback interface is named as if it were a network-state listener. Its methods onConnected, onNetworkChanged and onDisconnected actually mean listener replaced, ad loaded and ad failed to load. Code that uses it is hard to read and easy to misuse. The names should describe the ad-load outcomes they report.

The listener held by the ad manager and by AdLoader is typed as app.network.StateListener. Its methods are fired in four places. setListener (and the dialog-dismiss path in UiContinuation) calls onConnected on the outgoing listener. The remote-config completion that stores the loaded ad calls onNetworkChanged. AdLoadListener calls onDisconnected when a load fails and no retry is left. The implementations, ActivityAdListener and AdLoadCallback, already treat these calls as replaced, loaded and failed, so only the names mislead. I will introduce an interface whose three methods are named onReplaced, onAdLoaded and onAdFailedToLoad. Keeping StateListener and adding aliases would leave two names for the same thing, so I won't do that.

Every import, field type and call site has to move together. That covers UiContinuation, the manager's setListener and its doc comment, the onPause comment, the remote-config task, AdLoadListener and both implementations. Nothing in the behaviour changes. A test should check that replacing a listener still notifies the previous one once, and that passing null only detaches.